The wallpaper settings screen works, but its code is hard to read. The service's static flag that holds the stored "SHARED_PREFS_AD" choice has a name suggesting it tracks whether a scene is active. Preference lookups carry casts they do not need. `onCreate` takes a one-letter bundle parameter. There is also a local copy of the flag that is never read. I want this cleaned up in the settings activity, the two winter switch listeners and the main activity, so the names say what the values mean. Nothing users see or store should change.

Today `onCreate` in the settings activity reads `sharedPreferences.getBoolean("SHARED_PREFS_AD", true)` and writes it into `LiveWallpaperService.sceneActive`. That static field is declared `true` in the service. The key clearly refers to an ad setting, but the field name points a reader toward scene state. Near the end of `onCreate`, a local `boolean sceneActive` copies the field. The comment there says it is not read later, so it is dead code and adds to the confusion. I'll rename the field to `adEnabled` and delete the local copy. The default of `true` stays the same in both the field declaration and the `getBoolean` call.

I plan to rename the field itself rather than add a clearer alias next to it. Two names for one static would just bring the confusion back. Any other code that reads or writes `LiveWallpaperService.sceneActive` has to be updated at the same time, or the build will break. I still need to search the project for every reference before I change the name, because the service or a renderer probably reads it.

The casts are pure noise. `findPreference` already returns `Preference`, so `(Preference) findPreference(...)` for `shareApp`, `contactDev`, `rate`, `about`, `ad` and `awesomeLand2Ad` does nothing. Likewise, `setEnabled` is defined on `Preference`, so wrapping the "Gesturecategory", "Particlecategory" and "Birdcategory" lookups in `(PreferenceGroup)` only to call `setEnabled` is unnecessary. The same pattern appears in both branches of `WinterNightSwitchListener` and `WinterDaySwitchListener`, so I'll remove it there as well. Some casts are not redundant and must stay. The `(PreferenceGroup)` casts on "WinterThemecategory" are needed because `addPreference` and `removePreference` only exist on the group. The `(PreferenceScreen)` cast for `setTimeKeyWinter` is also a real narrowing, so I'll leave it.

One difference to keep in mind: a `PreferenceGroup` cast would throw if the key ever resolved to a non-group preference. Without the cast, `setEnabled` simply runs on whatever preference the key finds. Either way a missing key gives null and fails the same way, so behaviour on a correct preferences XML is the same. Renaming `Bundle b` to `savedInstanceState` in both `onCreate` methods only changes a local name.

There is nothing new to test in behaviour. The useful checks pin down that it is unchanged. First, with no stored "SHARED_PREFS_AD" key, `adEnabled` ends up `true`. Second, a stored `false` carries through to the flag. Third, toggling winter night or winter day still disables and re-enables the three categories and still adds or removes `clockSyncWinter`. Finally, the project must compile with no remaining references to the old field name.